The base fragment starts two coroutines from Java: one runs the error-banner check when the screen resumes, and one collects the base states while the view is at least STARTED. Both go through Kotlin's hidden default-argument helper and pass a magic bitmask and placeholder nulls. That is not a supported way to call Kotlin from Java, and it is fragile to build against and hard to read. The coroutines should start through the public launch API and behave exactly as they do now.

Right now `BaseFragment` starts its coroutines with `BuildersKt.launch$default`, passing `null` for the context and start mode, a mask of `3`, and a trailing `null`. That helper is the synthetic bridge Kotlin generates for default parameters. Java source isn't meant to call it, and javac may refuse to resolve it at all. The mask `3` marks both the first and second optional parameters as defaulted. So the real intent is "launch in this scope with the default context and default start." This pattern appears twice: the banner check in the resume path, launched on the view model's `getViewModelScope`, and the `LifecycleStateObserver` launched on the view lifecycle owner's `getLifecycleScope` once the view is created.

The fix is to call the public `BuildersKt.launch` and spell out the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I could write a small Kotlin helper so Java never sees these parameters, but two call sites don't justify a new file. The explicit values exactly match what the mask selected, so dispatching and start timing stay the same. The lambdas that build `ErrorBannerCheck` and `LifecycleStateObserver` and hand over the continuation don't change. The only other work is importing `EmptyCoroutineContext` and `CoroutineStart`. The fragment result listener registration after the launch stays as it is.

A test should pin down the observable behaviour rather than the call form. With a screen name set, resuming should run the banner check once for each resume. After the view is created, the state observer should collect only while the view lifecycle is at least STARTED. Both coroutines should also start eagerly, which is what `CoroutineStart.DEFAULT` means, not lazily. It's probably worth searching the project for any other Java call sites that still use the `$default` form.